The wheel-picker listeners implement interfaces and callbacks with single-letter names (b, d, a, b), so nobody can tell which callback fires on a value change, a scroll start or a scroll end. Give the listener contract descriptive names so the date and picker listeners are readable and can be maintained.

DateWheelListener implements kankan.wheel.widget.b and overrides a(WheelView, int, int). That is the value-changed callback. It skips writing while checkedFlags at index k is set. DateWheelScrollListener implements d. Its a sets the flag and its b clears it and writes the MMDD date. With names like that, the comment in DateWheelListener ("once b clears it") tells a reader nothing. I'm renaming the interfaces to OnWheelChangedListener and OnWheelScrollListener and the methods to onChanged, onScrollingStarted and onScrollingFinished. A comment-only fix would still leave the call sites opaque.

The interfaces in the wheel widget package have to be renamed at the same time. So does every implementer: DateWheelListener, DateWheelScrollListener, PickerChangeListener, PickerScrollListener, and probably others. I also need to check where WheelView invokes these callbacks so dispatch still lines up. The method bodies stay as they are. Adapter accessors like monthAdapter.b and monthWheel.d keep their names for now. A test should confirm that a scroll start followed by changes and then a scroll finish still writes the date exactly once.